The end-to-end play tests, the pause/resume test among them, are flaky. They wait fixed amounts of time between steps and then assert on what is on screen: about 1.5 s for the sound question to appear, a fixed wait after the YES tap, and a count of 100 ms steps for the game board. On a slow or busy machine the game has not reached the expected screen yet, or it drops a tap made during its first frames, and the test fails. I want these tests to wait for the screen or state they need, with a bounded timeout, so they pass reliably regardless of machine speed.

Right now `pausePausesGameAndMusicAndATapContinues` waits 1500 ms, taps YES at 160,346, waits another 300 ms and asserts that the logo MediaPlayer is playing. Later it loops up to 100 times of `Play.run(c, 100)` while `MainControl.flow != 1`, runs another 1500 ms, and compares pixel 5,200 with `mainbackground.png`. After pause and resume it waits 500 ms before expecting black, taps, and waits 500 ms again. Each of these steps assumes the game thread has advanced a fixed amount during wall-clock sleeps, and that the first tap lands. Neither assumption holds when the JVM is slow. The game also ignores taps for a few frames, so a single tap can be lost.

The fix is to poll instead of sleep. I'm adding helpers to `Play`. `until` runs the game in 50 ms slices until a condition holds or a deadline passes, and returns whether the condition held. `tapUntil` taps up to 10 times, waiting up to 1000 ms after each tap for the condition. `untilSoundQuestion` waits up to 20000 ms for the YES button's pixel from `musicyes.png` to appear at 128+x, 326+2. That check used to be an assertion in `MainActivityTest`, and it moves into `Play` so every test can share it. I considered keeping the flow-based loop for the board, but the pixel test on `mainbackground.png` is what the test actually cares about, so I wait on the pixel directly.

In the test itself, the YES tap's condition is `KeyCodeSet.mp != null && KeyCodeSet.mp.getState()`. That replaces the separate `logo.isPlaying()` check before the pause. The rest of the sequence stays the same: pause, `isPause` set and player stopped, resume, playing again. The board wait allows 20000 ms. After the second pause and resume, black at 5,200 (flow 13, the continue note) gets up to 5000 ms, and the continue tap repeats until the board pixel returns. The `MainControl` and `Bitmap` imports become unused.

Other tests need the same treatment. `LogoShowTest` taps NO until `!LogoShow.isplaymusic`. `IntroTest` resets `MainControl.flow` to 0, probably because static state leaks between tests. All of these switch to `J2meTestRunner`, whose behaviour I still need to check. The timeout bounds should stay generous but finite, so a real regression still fails instead of hanging.